On a JVM whose default locale is Turkish, names derived from enum constants come out wrong. An "I" lowercases to a dotless ı, so recipe sections such as "direct.…" and side keys fail to match the JSON files. Crafting recipes then fail to load, and other lookups built from enum names, such as model keys, texture paths and translation keys, break too. Lowercasing of identifiers should give the same result regardless of the user's locale.

In CraftManager, recipe loading builds the section name "direct." plus the lowercased RecipeDirection name. It looks up each side with the lowercased RecipeSide name. Both use String.toLowerCase() with no argument, which follows the default locale. Under tr_TR, any constant containing "I" lowercases to a string that no JSON key matches. doc.has(sectionName) then quietly skips a direction. For sides, section.get returns null, so readMaterials likely gives an empty list and we throw "Empty material list". The fix is to pass Locale.ROOT, not to hardcode lowercase strings or rewrite the data files. The names are machine identifiers, not user-facing text, so a locale-neutral conversion is the right meaning.

The same pattern appears across the mod: renderer model keys, the CraftPage texture variable, waypoint visibility keys, armor mesh prefixes, command usage text, the detector's translation key and the keycard icon path. All of them need the same treatment. A test should set Locale.setDefault to Turkish and check that a recipe with every direction and side still loads.